The drawer-swipe helper exists only inside DrawerTest. Other screen tests, such as the new profile tests, need to open the main screen's drawer the same way a finger does, and some need it after the drawer has just closed. That swipe should be available to every angler test, and it should work reliably after a previous close.

Today DrawerTest has a package-private static swipeDrawerOpen(MainActivity). It finds R.id.drawer_layout and dispatches a touch sequence to it: a DOWN near the left edge, MOVEs from x 20 to 380 in steps of 40, and an UP at 400. It never lets the main looper run, so any slide animation still running from an earlier close can interfere with the new drag, and the open animation may not be finished when the caller checks the drawer. Callers in other test classes can't reuse the helper, and copying it would duplicate the touch choreography.

I'm moving the helper into the shared Anglers base class as a public static method, so DrawerTest keeps calling it unchanged through inheritance. In its new home it settles the drawer before and after the gesture: it idles the main looper for a second and calls computeScroll so the slide runs to its end. With the helper gone, DrawerTest no longer needs the Fragment, SystemClock, MotionEvent and View imports. The existing drawer test should still pass. Swiping open again after a drawer entry has closed the drawer is worth checking, since that is the case the settling is meant to fix.